The chest rig screen is confusing to read. Its class-level doc comment talks about a shared flag being read and cleared instead of saying what the screen is, so the real field it describes has no comment of its own. The background drawing method also uses the throwaway names i and j for the panel's screen position. This is part of a general readability pass over the UI screens. Behaviour and rendering must stay exactly as they are.

Right now the only javadoc on ChestRigScreen says "Shared by every instance. This class only reads it and clears it on the way out." That text clearly describes the static openedFromInventory flag, not the class, so anyone reading the class header gets the wrong idea. The fix is to give the class a short description of its own: one row of rig slots above the player inventory. The existing sentence then goes directly on openedFromInventory, which it already describes. I'm keeping that wording as is and not changing how the flag is used. Whether other code sets it still needs a look before I say anything more about it.

In method_2389, i and j hold the centred top-left corner, computed as half the difference between the screen size and the image size. Renaming them to x and y makes the two blit calls read naturally. The first call draws a top slice ROWS * 18 + 17 tall. The second draws a 96-pixel slice from texture row 126 directly below it. The arithmetic, offsets and the ROWS comment all stay as they are, so this is a rename with no change in behaviour. Nothing outside this file depends on those local names. A quick visual check of the rig screen, confirming the background still lines up with the slots, is enough.